The station entity's "is cooperating" flag is misspelled as "isooperate" in its field, constructor parameter, getter and setter. It doesn't match the JSON source field isCooperate or UserBean's setIscooperate, and it has already needed a warning comment at the call site. Please correct the spelling everywhere, without breaking stations already stored on devices.

StationBean keeps the cooperation flag in an int field named isooperate, exposed through getIsooperate and setIsooperate, and it is the sixth parameter of the long constructor. StationJsonObj fills it from data.isCooperate and carries a comment explaining why the name differs from UserBean. The cause is a dropped "c". I'll rename the field, the parameter and both accessors to iscooperate / getIscooperate / setIscooperate, which lets the apology comment in StationJsonObj go. Constructor order and types stay the same, so positional callers keep working.

The DAO has to follow. Its Property constant, the comments, bindLong in bindValues, and both readEntity paths switch to the new name. The column name ISOOPERATE in the CREATE TABLE statement and in the Property stays as it is. Renaming it would force a schema migration, and reads of existing rows would probably fail. A test should save and then load a StationBean and check that the flag survives through column offset 5. Any remaining callers of the old accessor names probably still need a look.